The location DAO and its `LocationRepository` interface use method names that say something other than what the methods do. `clearLocations` clears nothing; it returns the selected location. `refreshWeather` only reads every saved location. `searchPlaces` blanks one row's name. `observeCurrentLocation` observes the whole list. Callers have started adding comments to warn each other, and `LocationService.saveLocation` actually deletes. Every method, and the wrappers around it, should be named for what it does, so call sites read correctly and nobody reaches for the wrong query. Behaviour must not change.

Reading each DAO method against its SQL and comments, the mismatches are plain. `loadSavedLocations` reads only the row at position 0 with LIMIT 1, so it is really the current (device) location. `clearLocations` returns the selected row with the highest position, or null. `observeLocations` runs that same selected-row query as LiveData. `observeCurrentLocation` returns all rows in ascending position order, never null. `refreshWeather` runs that same list query once. `searchPlaces(name)` clears the name of the position 0 row only when it equals the argument. None of the names hint at this. `ForecastViewModel` even carries a note that `loadLocations` "calls clearLocations in spite of the method name". `LocationService` has `saveLocation` calling `deleteLocation` and `getAllLocations` returning a single selected location.

The code suggests one easy option: keep the names and write more of those explanatory comments. That already failed. A comment sits on one declaration, and every call site still reads wrong. So I'll rename to match behaviour: `loadCurrentLocation`, `loadSelectedLocation`, `observeSelectedLocation`, `observeAllLocations`, `loadAllLocations` and `clearCurrentLocationName`. I'll keep the load/observe pairing so the suspend and LiveData versions of the same query are easy to match. The DAO comments that point at sibling methods ("same as in clearLocations", "same as in observeCurrentLocation") must follow the new names, or they become the next source of confusion.

Nothing about the queries changes. The SQL strings, the LIMIT 1 and null results, the empty-list guarantee, the table list passed to the invalidation tracker, and the `performSuspending` flags all stay as they are. The one subtle behaviour is that `= ?` never matches a NULL name, and that also stays. The rename therefore has to be purely mechanical. Beyond the interface and the DAO, the wrappers need the same treatment: `LocationService.deleteLocation` and `getSelectedLocation`, and `ForecastViewModel.loadSelectedLocation` with its warning comment dropped. `ForecastViewModel` already has a `loadCurrentLocation`, which now forwards to the repository method of the same name. The remaining callers of the old names (view models, workers, widgets) probably need a look too. The compiler will flag any Java or Kotlin reference I miss, but reflective or string-based uses would not be caught.

For tests, `LocationDaoTest`, `NotificationsTest` and `WidgetsTest` switch to the new names. `LocationDaoTest` should keep pinning the semantics the names now promise. `loadSelectedLocation` returns the selected "Work" row and then null once no row is selected. `loadCurrentLocation` returns the position 0 "Home" row. `loadAllLocations` reflects reordering by position and deletion.